When a saved notification preference is restored in the notification preferences dialog, the spinner sometimes fails to show the stored choice. This happens on devices whose default locale changes how letters are upper-cased, such as Turkish dotted/dotless i. Restoring should select the right option no matter what language the device uses.

The dialog restores a spinner selection from a stored string value. Case-arrival values are matched exactly against caseArrivalOptions. Every other channel upper-cases the value with Locale.getDefault() and compares it against entries of notificationOptions. Those entries are upper-case resource strings. Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ, so an option containing an "I" never matches. The index falls through to "no match", and the current selection quietly stays as it is. That is the failure users see.

The fix is to normalize with Locale.ROOT so the upper-casing is the same on every device. I'll also reword the comment so it no longer mentions the default locale. I'm not switching to a case-insensitive comparison. That would change how the case-arrival branch relates to the other channels, and it could still behave differently by locale. A test should set the default locale to Turkish, restore a lowercase value whose upper case contains "I", and check that the expected spinner index is selected.